On the home device list, cards sometimes show stale or wrong information. An upgrade hint keeps showing on a device that has no update once the list is scrolled. The PM2.5 field never shows its placeholder value properly. A card whose status data can't be read keeps whatever the previous card showed instead of looking offline. The status icons for one-click types 26–29 stick around for unknown states. The status icon also shows while the device is switched off. Every card should reflect only its own device's current state, however the list is scrolled or refreshed.

This adapter binds recycled view holders, so any branch that sets a view's state on only some paths leaves the other paths showing whatever the previous item left there. That is the common root of most of what I'm fixing. The upgrade hints are the clearest case. For both `hint_img_yuandian_upgrade` (two places) and `hint_img_xinfen_upgrade`, the code makes the hint visible when bit 1 or bit 2 of `upgrade` is set and otherwise does nothing. The comment even says upgrade 4 "leaves it unchanged". A holder that once showed the hint keeps it for a device with upgrade 4 or 0. I'm adding an explicit hide on the else path and rewording the comment so it says upgrade 4 hides the hint.

The one-click icon mapping has the same gap. Type 14, type 12 and the fallback group already hide both icons with INVISIBLE when the status doesn't match. The 26–29 group only handles 2, 1 and 3 and otherwise leaves `list_item_status` and `list_item_status_one` as they were. I'm giving it the same else that hides both, and updating the comment so it says every group does this. In the on/off branch, `list_item_status` is currently forced on unconditionally. I'm tying it to `status_onoff2 != 0` so the icon follows the device's on/off flag and isn't always shown.

The PM2.5 reads are a plain logic bug. The code calls `getInt("status_pm2_5_sn")` and then checks whether the result equals "---". An int turned into a string can never be "---". A literal "---" in the JSON makes `getInt` throw, so the placeholder branch is unreachable and the text keeps its old value. Reading the field with `getString` fixes both places. org.json coerces a numeric value to its string form, so ordinary readings still go through `Integer.parseInt`. "---" now reaches the branch that, per the updated comment, shows 0. A missing key or any other non-numeric text still throws, and I'm writing that into the comment rather than pretending it's handled.

Exceptions are the other source of stale cards. In the first device branch, the catch block only prints the stack trace, so a bad payload leaves the previous device's on/off text, colours and link count on screen. I'd rather the card fall back to a clear offline look. It should hide the status icon and the on/off icon, show "设备离线" in grey, reset the temperature and unit colours to the theme's device colour, and set the link count to "连接设备：0" and hide it. That mirrors what the normal offline path looks like, so the card is consistent with a device that simply reports offline.

The yuandian branch already has an offline fallback, but it catches only `JSONException`. A `NumberFormatException` from parsing a field escapes it and the fallback never runs. Widening it to `Exception` makes that fallback cover parse failures too. I'm not doing the same to the first branch's catch, because it is already a catch-all.

For tests, the key scenario is reusing one holder across two items. Bind an item with upgrade 1, then one with upgrade 4 or 0, and check the hint is hidden. Do the same for a 26–29 item with status 3 followed by an unknown status. PM2.5 should show the number for a numeric value or numeric string and 0 for "---". A malformed or non-numeric payload should produce the offline look in both the first branch and the yuandian branch. An item with `status_onoff2` of 0 should not show the status icon.